The login screen only tells its listener about a successful login when the login is made through its own email-and-password form. A login made on a screen opened over it, such as the login or sign-up form, never reaches the listener, so the caller never learns the user is in. Every successful login, whatever screen it happens on, should notify the listener, and only once.

Right now UserLoginFragment calls mGBUserApiLoginListener.loginSuccessful() only inside the onRequestSuccess callback of its own doInternLogin request. A login finished on another screen stacked above this fragment goes through the user manager but never touches that callback, so the listener stays silent. The user manager already publishes a user event LiveData, and GBApiUserHelper.UserEventType.LOGGEDIN is posted there however the login was made. Listening to that event covers every path from one place.

I'll observe getUserEventLiveData() in onViewCreated with getViewLifecycleOwner(), so the observer goes away with the view. On LOGGEDIN I call the listener when it is set. The direct call in onRequestSuccess then has to go, or a login on this fragment's own form would fire twice. I'll leave a note there saying the event handles it. One edge case needs a check: a LiveData gives its last value to a new observer, so a view recreated after an earlier login might call the listener again. That probably depends on whether logout posts a value that replaces LOGGEDIN. Tests should log in from this form and from a stacked form, and confirm the listener fires once in each case.